The callback interface for network responses now lives in its own package under the net layer, and its method has been renamed. RaiseOrderVoidCallback still implements the old interface and method name. It needs to follow the relocated interface so it compiles and still forwards the pay result to XinRbRaiseOrderActivity.

Right now RaiseOrderVoidCallback imports ResponseCallback from com.brarator.ibase.net.callback and overrides onResult. It casts data to Void and passes it to activity.onPaySuccessResult with the id, succeed flag and message. The interface is moving to com.brarator.ibase.net.core, and its single method becomes onResponse with the same four parameters. Once that happens, the @Override on onResult stops compiling. Sibling callbacks in the ui package get the same treatment. Some of them currently import from an ibase.http.callback path, so both old locations fold into one. I keep the change here to the import and the method name. The body, including the Void cast that passes only null and throws for anything else, stays as it is. A few siblings also retarget their activity methods, but this class keeps calling onPaySuccessResult.

Other implementers and callers of the old interface probably still need a look, since more files move with this one. A test should check two things: a response dispatched through onResponse reaches onPaySuccessResult with its arguments unchanged when data is null, and a non-null payload still fails the cast.